The dismissed-notification broadcast receiver calls Kotlin's standard-library collection helpers directly, through their generated Java classes, to copy maps, remove ids and build read-only maps. It also opens its trace through the generic span call, not through a tracer entry point meant for this receiver. This leaves the receiver bound to Kotlin runtime class names and makes it the odd one out next to code that goes through the project's own helper class. The receiver should stop referencing those Kotlin helper classes. Its behaviour, the map copies and the tracing should stay the same.

Right now the receiver gets a trace with `manager.ioDispatcher.beginSpan("NdsBroadcastReceiver")` and closes it in the finally block. For its map work it uses `MapsKt` and `CollectionsKt`. `MapsKt.toMap(tmp)` builds the id-to-timestamp map from a list of `Pair`s. `MapsKt.toMutableMap(batch)` copies `pendingNotifications` twice: once before the cancellation loop, because `cancelNotification` can change the pending map during iteration, and once after, so the copy reflects the cancellations. `CollectionsKt.removeAll` removes the launched ids from the second copy's key set. A final `MapsKt.toMap` then produces the read-only map that goes to `cancelDuplicateGroups`.

`ActionList` already wraps some of these Kotlin calls. It has a `toMap(Iterable)` for pair lists and a zip helper. I'll add three static wrappers that delegate straight to the same Kotlin functions: `copyMap` for `toMutableMap`, `removeAll`, and `prune` for map-to-read-only `toMap`. Then the receiver calls only `ActionList`, and both `kotlin.collections` imports go away. `kotlin.Pair` stays because the pair list is still built here. I'm wrapping rather than rewriting these with plain `HashMap` copies because the exact semantics are kept: insertion-ordered copies and the compact read-only map form. The wrappers are raw-typed, so assigning their results to `Map<String, HashNumberInfo>` gives unchecked warnings but compiles.

For tracing, I'll add `Tracer.begin(String)`, which returns a `TraceScope`, a subclass of `TraceSpan`. The finally-block handling should probably work unchanged because of that subclassing, but I still need to confirm that `ioDispatcher` really is a `Tracer` and that whatever closes the trace accepts the subclass. Tests should check three things. The second snapshot is taken after cancellations and has the launched ids removed. The map passed to `cancelDuplicateGroups` matches what the old code produced. The trace is still named "NdsBroadcastReceiver" and is closed with any failure attached.